The IoT rule list screen, with its automation and tap-to-run tabs, has fallen out of step with the rest of the app's shared helpers. It still reads the theme from an old global config object, imports the navigator from a package path that no longer fits, and calls a status-bar setup method under an outdated name, so it does not build against the current helpers. It should use the same theme source and activity setup as the other screens, keeping the current tab colours and light/dark text behaviour.

Right now the activity pulls its theme from ThemeConfig.current. In initControl it passes variableColorNor through Color.parseColor and uses it for the tab indicator and the selected tab text. It uses themeStyle to choose the unselected text colour: 0 gives light_text_style_3, and any other value gives dark_text_style_3. In create() it calls ActivityNavigator.setStatusBar(this, true, false) from the utils package before setContentView. Those references now point at the wrong place. The other files I'm updating, such as DeviceActionListActivity, the NVR playback settings screen and VariableCheckBox, read the theme from ActivityStack.themeConfig, and DeviceActionListActivity calls ActivityNavigator.configureActivity with the same (this, true, false) arguments. So this file is probably one of many that just need pointing at the current names.

I'll keep the logic exactly as it is and change only where values come from. That means importing ActivityStack in place of ThemeConfig, importing util.ActivityNavigator in place of utils.ActivityNavigator, and renaming the call in create(). The themeStyle == 0 test, the two colour resources and the fact that the indicator and selected text share one colour all stay the same. I won't add a local theme helper or cache the parsed colour. The sibling activities inline the same expressions, and matching them keeps later sweeps simple.

There is one edge case to keep. variableColorNor still goes through Color.parseColor, so if the config holds a bad string it will throw, just as it does today. I'm not changing that behaviour here. Other files still need the same package and name updates, including the move to log.Logger2 and the notch fields. A good check is that the project compiles. Beyond that, a test should confirm that with themeStyle 0 the unselected tab text uses light_text_style_3 and otherwise dark_text_style_3, and that the indicator and selected text colours equal the parsed variableColorNor.